The view-issue tests cover typing and mentions in the description editor, but not the richer toolbar features. Nothing checks that a heading chosen from the text-style picker, or a divider from the insert menu, ends up in the saved description. Nothing checks the table cell options sheet either: that every option can be read below its title as the list scrolls, that the sheet closes, or that a cell background colour picked from the toolbar is saved. I want tests covering these flows so that regressions in formatting, table editing or saving are caught before users hit them.

Today the test class drives the description editor through helpers such as editDescription, type, touch, shownIn, textViews and composeNodeWithText. The existing mention test shows the pattern: open the screen, edit inside withFramesAsTheClockMoves, then wait on views or on issue state. The toolbar's formatting and table features have no coverage, so a broken heading style, a lost divider node, or a cell options sheet whose rows are cut off or hidden under its title would all go unnoticed.

The first test I want types "Steps", opens actionTextStyles and then textStylePickerBtn, picks "Heading 1", closes the bottom popup, then inserts a divider from actionInsert. After saving with the saveBtn menu action on the titleTb toolbar, it waits until issue.descriptionDoc's string form contains both "heading" and "rule". Going through the stored doc instead of inspecting spans means the test checks the content that was actually saved. The insert menu is Compose, though. The composeNodeWithText helper finds a node, but touch works on Views, and Compose expects a real pointer gesture. So I need a helper, touchAt, that walks up to the root semantics node and finds the ViewRootForTest whose rootSemanticsNode layoutInfo is the same as that root's. It then sends ACTION_DOWN and ACTION_UP at the node's boundsInWindow centre through that owner's root view, and idles the looper. Calling the OnClick semantics action would skip hit-testing and could hide a layout bug, so a real touch is better.

The second test puts "Sizes" into the description and inserts a table. The table item sits at the end of the insert menu and is probably off-screen. To reach it, I climb from the "Divider" node to the first ancestor that has SemanticsActions.ScrollBy, call it with a large offset, and idle the looper until scrolling settles. Then I tap "Cell options" and wait for bottomPopupTitle to read "Cell options". The reason for this test is readability. All seven options, from "Insert column right" through "Clear cell", must each appear below the title's bottom edge with a visible height. I find the first view under the popup root that can scroll down. I collect the visible option labels, scroll 64 pixels, and repeat until it can no longer scroll. Then I wait until the collected set equals the full option set. One final collection inside the wait covers the last rows that settle in after the loop ends. I compare rects from getGlobalVisibleRect through a small rectOf helper, because raw top values would not account for clipping by the title.

After that, the close button has to really dismiss the sheet, which I confirm by waiting until no window shows "Insert row below". Next I tap the TextColorPickerView that has a real width and a click listener. Several copies may exist, and zero-width ones are probably hidden toolbar variants. In the Compose palette that opens, I pick the second clickable node with a test tag, so the choice is a colour and not the first, probably default, swatch. After saving, the stored doc must mention "background".

For edge cases: text matches also filter on width greater than zero, because hidden duplicate views from other windows may carry the same labels. Every wait goes through waitForFrames so the animated clock can move forward. The only new import is TextColorPickerView. The remaining types the new code relies on (the semantics types, ViewRootForTest, ShadowLooper, TimeUnit, Toolbar, TextView, View) probably need to be checked against the file's existing imports. No production code needs to change.